Several local names in the app are misleading or meaningless. In the header view of the time list, the shared bold font is called `font2`, though there is no first font. The names should say what each value holds so that readers don't have to guess. Behaviour must stay the same.

In the header view's setup, the code finds the label, name and fragrance text views and the save button. It loads "text_bold.ttf" from assets into a local `font2` and applies it to all four. The "2" suggests a second typeface, but there is only one, so the name misleads. I'll rename it `typeface` because that says what it is. Naming it after the bold asset would couple the name to the file choice. The variable is local, so nothing outside the method is affected, and the underline flag on the save button stays as it is.

The same cleanup covers other places in the project. `deviceBackDevice` becomes `deviceBackData` in BluetoothManager, and both callers change with it: the GATT callback in MyService and the buffer replay loop. `ex` becomes `expandSpec` in NestedListView, and `passwordLength` becomes `passwordBytes` in ChangePasswordActivity, since it holds bytes, not a length. No behaviour changes, so a build plus a quick check that the fonts and Bluetooth replies still work is enough.